The navigation router factories cast their scope and definition-parameter arguments to the opaque types h0.a.c.n.b_2 and h0.a.c.k.a. That makes it hard to see they are Koin's Scope and DefinitionParameters. Each factory should use the readable Koin types, with behavior unchanged.

In its j method, FragmentNavigationRouterFactory casts the first argument to h0.a.c.n.b_2 and the second to h0.a.c.k.a. It then passes both to Helpers.resolveByClass to pull a Fragment from parameter index 0 under "$dstr$fragment". The names don't say what these objects are. From how they are used, they are probably the Koin scope and the definition parameters. I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters instead, written fully qualified like the other types, so nothing else in the file moves.

The same cast pattern appears in many sibling factories: the router, view binder and view holder factories. They should all move together. Helpers.resolveByClass, Helpers.getParameter, Helpers.getCheckedParameter, b.c.a.a.a.s and the NavigationInjectionKt helpers must accept the Koin types, and that still needs a check. A test should resolve the router with a Fragment at index 0 and confirm the same fragment drives both the navigator and the snackbar host.